On the Mural board, posts can show up twice. Pull-to-refresh while a load is still running, or publish a post while one is loading, and the list gets a second copy of every post. A failed post gives the user no feedback at all; the dialog has already closed, so the post seems to vanish. A reply that is not valid JSON leaves the progress bar spinning with no message. Each request also builds a fresh Volley queue. The board should always show one copy of the posts, tell the user when a post fails, and end in a clear empty state.

Today carregarList only appends to noticiaModelArrayList, and every caller is expected to clear the list first. The refresh listener clears it, and so does the post-success path before it reloads. The clear runs when a load starts, not when it finishes. If two loads overlap, both responses arrive after one clear and append in turn, so every post appears twice. The order depends on timing, which explains why the duplicates come and go. Each request also calls Volley.newRequestQueue(getApplicationContext()), so every refresh and every post gets a brand-new queue.

The fix is to clear in one place, inside the onResponse of carregarList, just before parsing. Each response then replaces the list with what it brings, and a stale load can at worst overwrite the board with an older full copy, never double it. I considered tracking an in-flight flag or cancelling the earlier request instead. But the other screens in this round (Promocoes) make the same move of clearing on arrival, and it needs no extra state. With the clear moved, the two caller-side clears must go, and the javadoc note telling callers to clear first becomes wrong. I'll rewrite it to say the list is cleared when the answer arrives.

For the queue, I'll keep one RequestQueue field on the activity, create it lazily the first time either request is sent, and reuse it for the post request as well. Cancelling it on destroy, as the splash screen now does, isn't part of this step.

Two gaps in feedback remain. In the post request's onErrorResponse, the error is only logged. The dialog is already closed by then, so I'll call the existing toast helper with "Erro tente novamente mais tarde" before logging. In carregarList, the JSONException catch only prints the stack trace, so pg stays visible and tv stays hidden. I'll make that catch hide pg, show tv and set "Nenhuma noticias encontrada", which probably matches the text the empty-body branch uses. Because the list is now cleared before parsing, a bad reply also leaves the list empty rather than stale. Still worth a look: whether the adapter is notified in that path, so old rows don't linger on screen. The refresh spinner is still stopped right after the request is queued, and I'm leaving that as is.

A test should pin these down. Two overlapping loads, or a refresh during a load, must end with each post listed once. A failing post request must show the toast. A non-JSON load reply must leave pg gone and tv visible with the empty text. The activity should build only one queue across several refreshes and posts.